The DI factory classes wrap module results with an unclear helper, d_2.d from c6, and some implement c6.b_2 instead of Dagger's own factory interface. Readers cannot tell what the wrapping does. They should use Dagger's standard runtime types, so the null-check intent is explicit and the factories stay readable.

Today AuthControllerFactory.provideAuthController calls instance.provideAuthController with the five dependencies and passes the result through d_2.d before returning it. The Javadoc describes exactly that. The class already implements dagger.internal.Factory, but the helper it leans on is imported from c6, and its name says nothing about its purpose. It probably acts as the non-null check on a provides result. Dagger already ships Preconditions.checkNotNullFromProvides for that job, so I am swapping the import and the call to it. I am also updating the doc comment, because it names the helper explicitly. I am not writing my own null check: the point is to match what the rest of the generated-style factories expect.

The same pattern runs through ApiProviderFactory, ActionPolicyFactory, the command factories and others. ZplServiceFactory and ReadOnlyUseCaseFactory also implement c6.b_2, and those move to dagger.internal.Factory. Everything has to move together so no c6 references remain. Other files may still use c6 and still need a look. The argument order and the returned value stay the same. A test should check that a non-null module result comes back unchanged and that a null result from the module still throws.